The naming around sound loading is misleading. The request object's reference to the Sound it fills is called `state`, and the pool's map of Sound objects is called `states`, even though both hold Sound instances, not load states. In the loader thread, the current request sits in a one-letter variable `e`, which reads like an exception next to the real `ex`. Rename these so the code says what each thing is. Behaviour must not change.

Right now LoadThread polls a `SoundPool.LoadRequest` into a variable named `e` while holding the queue lock. On a null poll it sets `finished` and returns. Otherwise it opens the raw resource fd when `resId` is non-zero, reads the WAV, and writes `e.state.data` and `e.state.loadState`. In the catch it refers to `e.resId` and `e.state.id` right beside the caught `ex`, which is hard to read. `state` is a `Sound`, which already has its own `loadState` field, so `e.state.loadState` reads as a state inside a state. I'll rename the local to `request`, the `LoadRequest` field and its constructor parameter to `sound`, and the `states` map in SoundPool to `sounds`. That also means updating the `synchronized (states)` block in `enqueue`, the `clear()` call, and the doc comment that mentions states.

I'm choosing plain renames over anything structural. I won't add accessors to LoadRequest or move the load logic into Sound, because the goal is readability with identical behaviour. The locking, the null checks, the zero-resId path, and the ready/failed transitions and listener calls all stay as they are. `LoadRequest` is package-private and nested, but other code in the package may still reach `.state` directly, so I still need to search for remaining uses. No new test is strictly needed. The existing load tests should still pass, confirming that a successful load marks the Sound READY and calls `onLoaded` with its id, and that a zero resId marks it FAILED and calls `onFailed`.